The "me" centre tests poll with waitUntil for the statistics, level and banner because the screens load their data in the background. That makes them slow and vague about when data arrives. The same centre is also covered twice, once as the Me tab and once as the screen opened from the map avatar, using two different accounts. I want a single test that logs in once and checks both entry points for the same user. Every figure and the banner should be asserted immediately after the screen starts, so a loading regression shows up as a plain assertion failure rather than a timeout.

Right now there are two tests. The Me tab test logs in as 13800000001, switches to layoutMe, and then uses waitUntil for tv1 to read "4", tv2 to read "3" and the signUp banner to become visible. It then clicks signUp, the menu rows, center and edit directly with performClick. The other test logs in as 13800000002, taps the photo on NewHomeMapFragment and follows into MeActivity. It waits for "5" and "2", checks the nickname 吃货小美 and userId 2, opens MyCommentActivity from row 3 and PersonalHomePageActivity from center, and only at the end waits for the banner.

The waits are there because the profile and banner requests finish asynchronously relative to the test thread. The sibling suites are dropping the same pattern in favour of plain assertEquals right after start or click, for example in the message list, the unread dot and the collect toggle. So the harness probably now settles pending background work before control comes back to the test. That still needs confirming in MeBase. If it holds, each waitUntil only hides the moment the data is expected to be there, and a direct assertion states it exactly. The performClick calls should go through tap instead. The other suites now call tap with a view, such as page.findViewById(R.id.taMap), and use clickRow for list rows. That keeps every interaction on the same helper, which probably also lets the main looper run afterwards. Raw performClick would skip that.

I am merging the two tests rather than keeping both with direct asserts. They exercise the same centre, and checking both entry points against one login shows that MeActivity and NewMeFragment show identical figures for the same user. So the test logs in as user 1 and starts with the avatar route. It asserts "4", "3", 老饕阿明, sp userId 1 and a visible banner. It then checks that MyCommentActivity from row 3 gets the nickname and that PersonalHomePageActivity from center gets userId 1. After that it clicks layoutMe on the same HomeActivity and repeats the figures and banner on the fragment, followed by the existing banner URL, menu routing, center and edit checks.

The edge cases are these. The banner now has to be visible on MeActivity before any click, not only after other interactions as before. The fragment must still load correctly after MeActivity has been opened from the same home. Merging also drops the coverage for user 2 and its figures of "5" and "2". I accept that because the data path is the same, but it is a real narrowing. Opened activities from the avatar route are read from screen, not home, so intents from the two routes do not mix.

The test should pin down the exact figures, the nickname and the stored userId on both routes with no waiting. It should also pin down the banner's visibility and URL, the extras passed to MyCommentActivity and PersonalHomePageActivity, and that EditInfoActivity opens.